In the flat-course branch of the course parsing in OfflineMyCoursesFragment, the list of course-level subjects is called yearSubjects. That name suggests per-year data and misleads anyone reading the parser. The name should say what the list actually holds. Behaviour must stay exactly the same.

In the else branch, where a course has no year breakdown, the code makes an ArrayList of SubjectModel. If the course JSON has "subjects", it fills the list from that array. It then passes the list as the last argument to one of the two model constructors. The branch choice depends on a condition I am leaving alone. The comment above the declaration already says the list "Holds the course-level subjects for a flat course", but the variable is named yearSubjects. That is probably left over from the year-based path and does not fit here.

I am renaming it to courseSubjects at the declaration, at the add call, and at both constructor call sites. It is a local, so nothing outside this method depends on the name. I will check that no other local in the same scope is already called courseSubjects, or the rename will not compile. Parsing and constructor arguments stay the same, so any existing test of the flat-course parsing should pass unchanged. This sits alongside similar clarity renames elsewhere, such as the getter in OfflineMyCourseModel.